Two tests in ChangePasswordFragmentTest, googleAccountHasNoPasswordToChange and noStoredAccountAsksToSignIn, repeat the same scenario almost line for line. A signed-in user has one preference set, opens the account screen, taps the lock icon, and the change-password screen must not open. The only differences are the preference and the expected toast. The shared part should be written once, so each test shows only what makes it different and later refusal cases are cheap to add.

Right now each test does the same steps itself. It signs in carl@example.com with oldpass1 and an AccountSignIn stamped now. It writes one preference through PrefUtils: IS_SIGN_IN_GG set to "GG" in one test, ACCOUNT set to "" in the other. Then it opens the account screen, clicks mImgLocked on the account fragment's view, and idles. Finally it checks the latest ShadowToast text and asserts that screen is null. The two tests differ only in the preference key, its value and the expected message. Copying this a third time would be a mistake.

I'll add a private helper that takes the key and value, runs the shared steps, asserts that screen is null, and returns the latest toast text. I'm keeping the null-screen assertion inside the helper because every refusal case needs it. I'm returning the toast text instead of passing in an expected string, so each test's assertEquals still shows its own expected message: the literal "Please sign in with app's account" in one and R.string.please_login_your_acc in the other. The helper returns String? because ShadowToast may have shown no toast. In that case assertEquals fails with a clear message, which is better than a crash. Both tests should still cover exactly what they covered before.